Several local variables in this class have names that say nothing about what they hold, such as enum1, enum2 and table. The same problem shows up elsewhere, for example str in the BlackBerry memory-card path lookup. I want these locals given names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In SecureConnection, the request method walks parameters.elements() through an Enumeration called enum1 and appends each value followed by AMPERSAND. It then loops over headers.keys() with enum2 and sets each header as a request property. urlEncode keeps the marks that, besides letters and digits, may pass through unencoded in a string called table and checks each character that is not a letter or digit against it with indexOf. None of these names says what the variable holds. Because the file's comment already calls that set the "unreserved marks", I will name the string unreservedMarks and call the two enumerations values and keys. In BlackberryAdapter.getMemoryCardPath, str becomes path.

This is purely a rename. I am not touching logic, string contents, loop structure or casts, so the encoded body, the Content-length header and the header copying all behave as they do now. I am renaming locals in place rather than extracting helpers, which keeps the change easy to review as behaviour-neutral. Since the variables are local, no callers need updating. I still need to check that each new name does not shadow a field or another local in the same scope, for example that keys does not collide with anything in that method. Existing tests should be enough. If none cover it, a test worth pinning down is that urlEncode leaves letters, digits and the unreserved marks unchanged and escapes everything else as before.